In RsuOtaFragment, the OTA screen's release-notes and download-settings buttons register their click listeners through a helper whose class name, c_2, is opaque. The same name appears in other fragments and adapters. Call sites should refer to that helper by a readable, descriptive class name so the click-handling path is understandable.

In setupButtons, RsuOtaFragment looks up view_release_notes_button_ota_screen and edit_download_settings_button_ota_screen and passes each, with an anonymous View.OnClickListener, to com.appdynamics.eumagent.runtime.c_2.a. The settings listener calls navigateToRsuSettingsListener.get()?.openSettings(). The behaviour is fine; the trouble is that c_2 says nothing about what the class is for. ConnectToVehicleFragment, ProfileFragment and VehicleDebugAdapter use the same call. I'll point all of them at com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a and keep the method name a, the arguments and the listener bodies exactly as they are.

A local wrapper or typealias would hide the name, but it would only add indirection. Renaming at the call sites is more direct. I still need to check that the runtime dependency really exposes InstrumentationCallbacks with a compatible a(View, OnClickListener). Otherwise this only fails at compile time. The comment in ConnectToVehicleFragment still says "through c_2.a" and should be updated as well. A test should confirm that tapping each button still fires its listener.